Tapping Share in any gallery crashes the app when the photo cannot be copied into app-private storage. The share helper returns null on failure, and that null is passed straight to startActivity. Share should quietly do nothing instead, and the failure should at least be logged.

Each gallery's Content activity builds its share intent by copying the asset into getFilesDir() and wrapping it in a FileProvider URI. Any exception makes createShareChooser give back null, or fall through with the error swallowed. The R.id.share case then calls startActivity with that null, which crashes. The streams are also closed only on the happy path, so a failed copy leaks them. I'm guarding the null at the call site rather than throwing from the helper, because the helper already returns null to mean "nothing to share". I'll switch the copies to try-with-resources, print the stack trace in the catch, and tidy the `!= ""` string comparisons in getPhotoPath to use equals. This has to be repeated in every gallery class.

The test should force the copy to fail in every gallery in Galleries.ALL. Turning the files dir into a plain file makes the FileOutputStream throw. It then clicks the share menu item and asserts that no activity was started.